The test helper for the Me tab mishandles returning from a screen when the tab has started other activities for result first. It pairs the screen with the wrong request, or delivers the wrong result. Returning should deliver the result only to the request that started that screen, so multi-list tests stay reliable.

Right now returnFrom takes the next started-for-result intent from the main activity's shadow and feeds the screen's result code and intent to it. It assumes the screen being closed is the one started most recently for result. The new lists test opens several lists and their item detail screens in turn, so the queue can hold older entries, probably from screens opened earlier or whose results were never consumed. Those stale entries get matched to the wrong screen. My fix is to keep pulling entries until one's component class name equals the class of the screen passed in, or the queue runs out.

If nothing matches, started ends up null. Then I still pause and resume the tab but deliver no result, which fits a screen the tab never asked a result from. Entries skipped on the way are thrown away, which I accept here. A test should pin down that after several lists and detail screens, coming back refreshes the counters on the tab.